When an app is launched under this Robolectric-based start runner, it behaves unlike it would on a real device in two ways. External storage reports as not mounted, so an SDK that keeps its files there probably fails or takes a fallback path. Also, any SurfaceView on screen never gets its surface created, so code waiting in a surfaceCreated callback (camera previews, video, rendering) never runs. The runner should present mounted external storage from the start and should deliver surface creation for every SurfaceView that appears on the top activity, once per view.

Right now the run launches the launcher activity, settles, and then steps time forward. On each check it finds the top activity, announces a screen change when it differs from shownTop, and tracks dialogs and toasts. Nothing touches the environment, so ShadowEnvironment keeps its default external storage state, which is probably not mounted. Nothing walks the view hierarchy for SurfaceViews either. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records the registered SurfaceHolder.Callbacks but never calls them. On a device the window system creates the surface once the view is attached, and apps rely on that signal.

For storage, I set the state to Environment.MEDIA_MOUNTED once, before the launch intent goes out. The application object already exists at that point, but its Application.onCreate may have run and read the state before the setting takes effect. That should get a look if an app checks storage that early. Setting it later, at the first activity, would be too late for any activity code that runs during launch.

For surfaces, the spot that already computes the current top activity is the natural hook. Each time it runs, I recurse from current.getWindow().getDecorView() through the ViewGroup children. For every SurfaceView I pull the shadow with Shadow.extract, take getFakeSurfaceHolder, and call surfaceCreated on each callback. A Set of views already handled, createdSurfaces, makes sure each surface is created only once. The check can run again many times while views get added later, so without the set the callbacks would fire over and over. I copy the callback list before iterating because a callback may register or remove callbacks while it runs. I don't send surfaceChanged or surfaceDestroyed. Apps usually do their setup on surfaceCreated, and that is all this pass handles. The walk runs only when current is non-null, so a closed app is skipped. A view that a callback registers after its surface was already handled won't get a callback, and that is an accepted limit.

A test should check three things. An activity whose layout holds a SurfaceView gets exactly one surfaceCreated, even across many steps. A SurfaceView nested inside groups is found. Environment.getExternalStorageState reads as mounted from the first activity on.